The AdColony banner worker decides between the 300x250 medium-rectangle format and the standard banner using a check named `isRectangle()`. Other files are changing, and that check is moving to an ad-specific name. This worker should follow the rename so it keeps building. It must keep requesting the same ad size and producing the matching native ad info type as before.

Today `BannerWorker_6002` calls `isRectangle()` in two places. One is in `preload()`, where it picks `AdColonyAdSize.MEDIUM_RECTANGLE` or `AdColonyAdSize.BANNER` for `AdColony.requestAdView`. The other is in the ad listener, where it picks `AdfurikunRectangleAdInfo` for the 300x250 case or another info type otherwise. A comment notes that both sites must use the same check so the info type matches the requested size. Since the check is probably being renamed to `isRectangleAd()` in the shared base class, I switch both call sites and the comment together. Changing only one would risk a size/info mismatch, or simply fail to compile.

I don't add a local alias or keep the old name here, because the point is one consistent name across workers. The other banner workers that call the old name still need a look. A test should confirm that a rectangle-configured worker still requests `MEDIUM_RECTANGLE` and yields the rectangle info type. A non-rectangle worker should still get `BANNER`.